The polling list never shows the real icon for each entry. Every row falls back to the default inspection icon, because the image load uses the entry's title text. Each item should display its own icon image, and keep the default icon when there is no icon address.

Right now PollingAdapter checks whether o.getTitle() is empty and, if it isn't, hands the title string to Glide as the image source. A title is a display label, not an image address, so Glide presumably fails the load. The error drawable, equipment_icon_inspection, then shows for every row. PollingInfo has no field for an icon location, so there is nothing correct to load yet. I am adding an iconUrl field with a getIconUrl() getter to PollingInfo. I also need to check how PollingInfo is built from the server response, so that the field actually gets filled.

In the adapter, both the emptiness check and the Glide load should use getIconUrl(). Keeping the title check would still start a Glide load with an empty address whenever a title exists but the icon is missing. Switching the condition keeps the existing RequestOptions placeholder and error setup. When iconUrl is empty, the load is skipped and the view keeps whatever image it already had. Because rows are recycled, that could be a stale icon from an earlier item, which is worth a look. A test should check that an item with an iconUrl loads that address and that an item without one never passes its title to Glide.